Contact list types are passed around as bare integers (0, 1, 2, 3) in the fragment, adapter, controller and activities, so checks like "type 3 does not support long press" are hard to read and easy to get wrong. Each list type should be referred to by a meaningful name everywhere, with behaviour unchanged.

In ContactListFactory the long-click listener returns false when mType == 3. Only the comment "类型 3 不支持长按" says what 3 means, and ContactAdapter and SearchContactActivity use the same literal for the search list. ContactController branches on 0, 1, 2 and 3 to decide which local query to run and whether to clear the table. These numbers are one shared vocabulary, so I want the named type constants on ContactFragmentAdapter, which builds the tab fragments, rather than a separate copy in each class. I will use SEARCH_CONTACT for the check in ContactListFactory and import the adapter class.

The values must stay exactly 0, 1, 2 and 3, because the same integers flow through newInstance into getContacts and the local-database branches. Every other place that uses a literal has to switch at the same time, including ContactListActivity, which also uses 3, so that no stray literal drifts later. A test should check that a long press in the search-type fragment returns false and shows nothing, that the other three types still open the long-press handling, and that each tab still loads the same list as before.